The league standings error view reads its colours from the Kds theme by reaching straight into the colour-scheme fields and the theme's composition local. Other screens are being moved to read the same tokens through their accessors, and this view is still on the old direct-field form. It needs to read the foreground primary colour, the secondary text colour and the colour-scheme local the same way the rest of the app does. The error state must look exactly as it does today: same background, same caption style and same message colour.

Right now the error composable builds its background modifier from `KdsTheme.getColorScheme(...).getForeground().primary`. It fills the width and paints that colour with the `h1.a` shape behind the icon and the message. The message is passed through `ad.c`. Its style comes from `d1.b` on `TextStyles.caption2`, and its colour comes from `KdsTheme.colorSchemeLocal`, resolved via `rememberProvided` and then `getText().secondary.value`. So the code mixes getter calls like `getForeground()` and `getText()` with raw field reads like `primary`, `value` and `colorSchemeLocal`.

The same cleanup is happening in other composables. Winners list, social redirection, terms and suggestions all move from `.primary`, `.itemSpacing`, `.horizontalPadding` and `.medium` to `getPrimary()`, `getItemSpacing()` and so on. Those token classes probably now expose these values as properties with accessors, rather than as fields callers can read directly. If that holds, this file would fall out of step or stop building. The fix here is to use `getPrimary()` on the foreground scheme, `getColorSchemeLocal()` on `KdsTheme`, and `getValue()` on the secondary text token.

I am only swapping the access form, not restructuring the calls. The `rememberProvided` lookup with its key and source string, the `ThemeTokens` cast, and the 16777214 default mask on `d1.b` all stay as they are. The same goes for the `ad.c` argument list, the changed-bit constants and the two end-group calls, which the comments warn must stay balanced. `getText().secondary` keeps its plain field step, and I change only the trailing `.value`, because that is the part that now goes through an accessor. Whether `secondary` itself needs a getter still needs a check against the token class. Converting it without that check could swap one mismatch for another. The icon call and the padding of 8 are untouched.

The values read should be identical, so behaviour must not change. It is still worth checking that `getColorSchemeLocal()` returns the same composition local that `colorSchemeLocal` referred to. If it returned a different one, the message would silently take another theme's colours. A screenshot or UI test of the error state should pin this down. It should check the background uses the foreground primary colour, the message uses caption2 with the secondary text colour and text-align value 3, and the layout is unchanged in both light and dark schemes. The other call sites across the project that still read these tokens directly need the same look.